The screen-cast document view does not compile, and that stops the room's document code from building, so the cloud disk and document windows cannot be exercised in the room, including by the Robolectric job tests. The view declares whether screen mirroring has started twice. It also reaches the shared controller registry and feeds video slices in ways that no longer match the code they call. The view should build again and behave as before: it shows its hint until mirroring starts, toggles shared audio on attach and detach, and passes incoming video slices to the player.

In DocumentScreenCastView, isStartScreenMirror is declared twice as a Byte with default 0: once private near the top of the class, and once public further down under a comment about showing the hint while casting has not started. Kotlin rejects the conflicting declarations. The other code probably reads or sets this flag from outside, so I keep a single public declaration in place of the private one and drop the duplicate. The default stays 0, so "not started, show the hint" is unchanged.

Two more mismatches break the build. The controller registry is now reached as ControllerManager.InstanceHolder.instance, not INSTANCE. This is used in both onDetachedFromWindow and the attach path that finds the VideoController. The lookup and the shareAudioEnabled / shareAudio start/exit calls stay exactly as they are. LiveVideoData's fps, index and count are probably no longer Int, while player.feedLiveSlice still takes Int for those positions. So I convert them with toInt() at the call and leave sequence and data as they are. The same kind of widening is needed elsewhere, for example where RoomIdentity.value is compared to a member's identity. I could change feedLiveSlice to accept the narrower types, but converting at the edge keeps the player's contract intact and touches less. I only need to make sure the values fit, and narrow types widen to Int without loss.

Other files probably use the old INSTANCE name or compare narrow values, and they still need a look. The new cloud documents tests open the room and document windows, so they are what should pin this down. The module has to compile, a room has to open with documents, and windows have to open, move, resize, minimize and close. A focused check could also confirm that a fed video slice reaches the player with the same numbers.